DhPsiSpec has two problems. First, if a spec is built through the Builder without a symmetric cipher name, build() replaces the field's default ("AES/CBC/NoPadding") with null. Callers who expect the documented default get no algorithm name. Second, toString() prints alpha, beta, localKey and the symmetric key and IV in full, so any log line that includes the spec writes that key material out.

The wanted outcome is that the Builder keeps the default cipher name unless one is given. toString() should still show whether each of those five values is set, but never their contents.

The field symmetricEncAlgName starts as "AES/CBC/NoPadding". The Builder constructor, however, calls setSymmetricEncAlgName(builder.symmetricEncAlgName) unconditionally. The Builder has no default of its own for that field, so a caller who never sets it ends up with null. The field comment even says so, which reads more like a known trap than intended behaviour. I'll make the call conditional: only set the name when the Builder's value is non-null, and otherwise leave the field initializer's default in place. The other option is to give the Builder its own "AES/CBC/NoPadding" default. That would keep the same string in two places, though, and they could drift apart. The consequence is that a caller can't deliberately pass null through the Builder to clear the name. That seems fine, since a null name is probably never usable. The field comment needs rewording to match. The remaining setters, such as symmetricEncIv and symmetricEncKey, keep copying whatever the Builder holds.

toString() currently concatenates beta, alpha, localKey, symmetricEncIv and symmetricEncKey directly. For each of these I'll print null when the value is null and "***" otherwise. That keeps the output useful for seeing which fields are set without exposing their values. p, q, g, config, the cache config, the curve name, the impl priority and super.toString() stay as they are. The comment above toString() should describe the masking. Whether super.toString() prints anything sensitive is worth a look separately.

Tests should cover three things. A Builder spec with no alg name should report "AES/CBC/NoPadding". An explicit name on the Builder should still win. toString() on a spec with all five fields set should contain "***" for each and none of the actual values, and an unset field should still print null.